The panel-stroke toggle on the customize-styles screen is written against an outdated shape of CustomizeStylesActivity: an old styles field and a holder type for the screen's views. It should follow the activity's current names so the stroke setting and its option group keep working.

Right now, when the stroke switch flips, ToggleCheckedListener marks the activity as changed and enables the save button. It then writes the value into customizeStylesActivity.currentStyles and casts the stored object to ColorPickerHolder to show or hide strokeGroup. The activity's API has moved on. The current style model lives in currentStyle, and the screen's views sit on the CustomizeStylesBinding type. The sibling runnable already uses that binding for mainRecyclerView, and the click listener now uses hasChanges instead of isLocked. So this listener should read currentStyle and cast to CustomizeStylesBinding.

I'll keep the existing logic as it is: the null check on the model, the panelStroke assignment, and the visibility switch. I'll swap only the field name, the import and the cast. Whoever builds this listener probably needs a look, to be sure it passes the binding and not an old holder, or the cast will fail at runtime. A test should flip the switch and check that currentStyle.panelStroke updates, that strokeGroup's visibility follows the checked state, and that saving becomes enabled.